The home screen test assumes the Radio section is always hidden because its service is off. Once that service is on, Radio shows up as a fifth tab and the test fails. The test should check the leading section order whichever state the service is in.

Right now sectionsAreTabsThatFollowTapsAndSwipesAndAddTheirRowsByType gathers the first element of every pair in home.headerAdapter.items and checks that the whole list equals Home, Discover, Picks, Members. The comment next to it says Radio is left out because its service is off. That holds only while the service is off. With the service on, Radio follows Members, the list has five titles, and the exact match fails even though the screen works.

I don't want to control or read the service state from the test, so I will compare only titles.subList(0, 4) with the four expected names and leave an extra Radio tab allowed but unchecked. The comment should then say Radio comes after those four while its service is on. subList(0, 4) throws if fewer than four tabs appear, and that is still a real failure. The steps that follow click position 2, which stays Picks either way, so they need no change.